The base UI library we build on has moved on. Its utilities now live under a different package, and the page lifecycle callbacks on HHBaseDataActivity and the fragment base have new names. Our screens still use the old import and method names, so they no longer compile. The screens need to move to the current API and keep behaving as they do now.

TodayGroupPurchaseListActivity imports DensityUtil from com.lanvomex.baseui.utils. It overrides initData, which sets the title and calls requestList, and initContentView, which inflates activity_goods_list and finds the XRecyclerView. In the updated base library the package is com.lanvomex.baseui.util. The hooks for loading data and for building the content view are now onPageLoad and createContentView. Because these methods carry @Override, the old names fail to compile once the base classes change. So for this screen I fix the import path and rename those two overrides. The method bodies stay exactly as they are.

The same rename runs across the whole app. Other activities and fragments also pick up different hook names. They also have DensityUtil.dp2px becoming dip2px, getBaseTopLayout becoming getTopLayout, and LoadingHelper method changes. I still need to check this file for any other old helper calls outside these hunks. I also need to check that the base class calls onPageLoad after createContentView, so requestList still runs after recyclerView has been assigned. A smoke test should open the screen and confirm the title shows and the list loads.